The OSS image-request builder, and the OSS request options and request manager next to it, refer to Glide types and methods by short names whose meaning is unclear (k_2, l_2, F(), a(int), a(j_2) and so on). These names do not match Glide's public API (RequestBuilder, RequestManager, centerCrop, override, diskCacheStrategy…), so the classes do not line up with the library the app builds against. Readers also cannot tell which option a given override narrows. The builder should extend Glide's real request builder and override its real chain methods, so every chain keeps returning the OSS builder type.

Today OssRequestBuilder extends k_2<TranscodeType>, and its constructor takes com.bumptech.glide.c and l_2. It overrides a set of methods named F, G, H, b, c(int), b(boolean) and a range of a(...) overloads. Most of them cast the superclass result to OssRequestBuilder. The transition-like, listener-like and load-like overloads for Object, String and File instead call super and return this. The class comment says a cast only works when the superclass hands back this object or another OssRequestBuilder. The constructor comment says instances come only from OssRequestManager.a(Class).

The problem is the names. Against Glide's public API, the types k_2, l_2, h_2, j_2, n_2, m_2 and g_2 and methods such as F() or a(j_2) do not exist. Every @Override therefore points at nothing, and the class cannot compile together with code that already speaks RequestBuilder. The FileLoader interface returns RequestBuilder<Drawable> from loadImage, and OssFileLoader has to match it. Even apart from compiling, the overloads are easy to confuse. Four different a(...) methods take an int, an int pair, an Integer and an Object, and they mean override, override with width and height, load, and load. The only clue is the parameter type.

I'll keep the class and change only what it refers to. Each override maps to the Glide method with the same parameter shape and role:
- F, G and H become centerCrop, centerInside and circleCrop.
- c(int) becomes placeholder and b(boolean) becomes onlyRetrieveFromCache.
- a(j_2) becomes diskCacheStrategy.
- The generic option overload becomes set(Option<Y>, Y).
- The m_2<Bitmap> overload becomes transform(Transformation<Bitmap>).
- The options overload becomes apply(BaseRequestOptions<?>).

I could drop the subclass and hand out plain RequestBuilder, but then chains lose the OSS type. That type is the whole point of OssRequestManager.as(Class) and of the options subclass. So the bodies stay exactly as they are, including which methods cast and which return this.

The mapping has to be checked overload by overload. a(int) must become override(int), not placeholder. a(Integer) must become load(Integer) and keep its cast, while load(Object), load(String) and load(File) keep returning this. b() becomes dontTransform. One override between the two groups is not covered by the mapping above. It needs the same treatment, and I still need to check which Glide method it matches. The ClassCastException risk the class comment describes does not change. If Glide returns a fresh object that is not an OssRequestBuilder, the cast still fails.

The neighbours move in step. OssRequestOptions extends RequestOptions with lock, fitCenter, error, dontAnimate and the rest. OssRequestManager extends RequestManager; it gets asBitmap, asDrawable, asGif and as(Class), builds the builder from the glide and context fields, and overrides setRequestOptions. OssFileLoader's loadImage returns RequestBuilder<Drawable>. The constructor comment must now point at OssRequestManager.as(Class). The Glide module and the model loader used by loadImage probably reference these classes too and still need a look.

The first check is that everything compiles with every @Override resolving. After that, an instrumented test should start from an OssRequestManager. It should call load with a String, then chain centerCrop, placeholder, override with width and height, and diskCacheStrategy, and confirm the result is still an OssRequestBuilder. It should also confirm that listener and transition return the same instance, and that load with an Integer yields an OssRequestBuilder. A matching check on OssRequestOptions should show that its chained calls keep that type.